Several tests (Mocg04Test, Mocg13Test, Invg10Test) each repeat the same long sequence to refuse the camera permission. The copies have already drifted: Invg10Test skips the trailing one-second wait. I want one shared way for a test to refuse the camera, so the behaviour stays consistent across tests.

Today each test does the same thing by hand. It denies android.permission.CAMERA on the shadow application and triggers the scan button through _toolbar1_click("CodeBar", false). It waits until the top activity's last requested permission is CAMERA, then answers onRequestPermissionsResult with request code 1 and a result of -1. It waits for the 无权限 dialog. Mocg04Test and Mocg13Test then idle one more second, so anything the program does after the refusal has already happened before they assert. Invg10Test leaves out that wait, even though it asserts on state afterward (_atscancard and the _zxslv visibility), which is exactly where a late reaction would matter.

I'll put the sequence into Host, since Host already owns idleUntil and top(). The press itself differs from caller to caller and may throw, so I'll take it as a small functional interface whose run() throws Exception, rather than a Runnable. Invg10Test then gains the one-second wait. Its assertion that no scanner started should still hold, and it now checks that state after any delayed reaction. The existing assertions in the three tests, run unchanged, cover the helper.